The player-entry screen's pieces are named inconsistently and built ad hoc, which makes the editing flow hard to follow. The names list should be treated as read-only state, so edits are only seen when a new list is assigned. Typing a name and the per-player label should behave exactly as today.

Today each name field remembers a PlayerEntryNameChanged handler, keyed on index, that wraps playerNamesDelegate. Its label is a direct PlayerEntryFieldLabel call. The field shows the name it is given and changes only when the caller recomposes with an updated entry. The screen's state is moving to MutableState<List<String>>, so in-place mutation stops being possible. The handler therefore has to build a new list and assign it to the state's value. I am swapping in PlayerNameSetter with the same arguments, still remembered on index alone, and a PlayerLabel(index, neonPink) object invoked inside the label slot. That keeps the field body thin and matches the helper style the screen is adopting.

Keying remember on index only assumes playerNamesDelegate is one stable remembered state, which is probably true but worth checking. The animated item caller also needs updating: it now calls PlayerEntryFieldContent with name, index and playerNamesDelegate. A test should pin down that typing at position i changes only entry i and the field recomposes. The label must show the right player number, and after players are added or removed the setter must still target the correct index.